The saved data set uses field names that don't say what the fields hold, and the same data goes by different names in different classes. This file removes entries from `placements` and reads cook durations from `recipes[...].duration`. Nearby code in the world map finds the index of the same cafe food records under another name, `timedStatRecords`, and then passes that index here. Please give the data set's fields names that match the cafe game data, and use them the same way everywhere. The aim is that an index found in one place clearly refers to the array changed in another.

Today `removeDefinition` builds a `TimedStatRecord` array one shorter than `ServiceConfig.dataSet.placements` and copies every entry except the given index into it. It then stores the new array back into `placements`. The world map looks up that index by scanning `timedStatRecords` for a record whose rank and count match a furnace. With two different names, I can't tell from the call site that the lookup and the removal work on the same array. The state logic has the same problem: it adds `recipes[r.value].duration` to `r.timestamp`, which reads like a generic recipe timer even though it is the cook time of a cafe food. So I'm moving to `cafeFoodEntities` for the records and `cafeFoodTable[...].cookTime` for the timing. The world map will scan and remove through the same field. The furnace loop's call to `finish()` becomes `updateSprites()`, in step with the `Furnace` rename.

I'm renaming rather than adding an alias or a second accessor. Two names for one array are exactly what hides a mismatch between lookup and removal. This means the data set class and every reader, including `HudPanel`, `SpriteList`, `ActorRegistry` and whatever else references the old fields, must change together or the build breaks. I'll search for every remaining use of the old names.

The behaviour itself must not change. `removeDefinition` still throws if the array is empty or the index is out of range, as its comment says, and the element order is kept. A state test should check the boundary: score above zero gives 4. A timestamp with elapsed time below timestamp plus `cookTime` gives 2. Elapsed time exactly equal to that sum, or a zero timestamp, gives 3. A removal test should confirm the entry at the given index is gone and the others stay in order.